The score line at the top of the mini-games is drawn in the Hillock font. We want it in the Junebug typeface instead, so that every game's score text matches the new look. Parejas45 should move over together with the other games so the screens stay consistent.

In Parejas45 the score string, which is juegos_puntuacion followed by the points, goes through CanvasView.paintHillockMidBlack three times. breakText measures its width so the line can be centred at screenWidth/2. getTextBounds on "A" gives a line height, and the baseline sits at widthReferencia plus that height. drawText then paints it. To change the font I switch all three calls to the Junebug mid-black paint held on CanvasView. I keep the centring and the baseline maths exactly as they are. The new paint probably has different glyph metrics, so the result shifts slightly on its own.

I don't make a local Paint here. The shared static paint is what Arbol, Parejas4, Skier, Mates, Pesca, Pizarra and Asteroids use as well. Those are moving to paintJunebugMidBlack together, and Parejas45 shouldn't drift from them. I still need to check that CanvasView actually defines and initialises paintJunebugMidBlack before any game draws. Some games recolour the shared paint and reset it to aaBarraBorde afterwards, so I need to confirm the colour state Parejas45 inherits is still correct. A visual check should confirm the score stays centred and doesn't clip with long localized strings.